The function reference behind the writer's "new community post" and "import official link" forms no longer matches the view model and the API types. It still uses the old parser, category and error types, the old login-check and settings-update methods, and a post state the view model no longer has. Both forms need to work again. A post sent from the form should be kept by the server, or should show the server's refusal with the fields it names. A link import should report an unparseable link. In both cases the author name given should be remembered for the next form.

Right now the reference has two branches. The link-import branch first runs the login check. If the input yields no recipe id, it sets an error into `linkState`. Otherwise it sets `PostPending`, stores the author through a `FieldUpdate` of kind 0, and launches the import job. The post branch ignores the call while `Submitting` is already set. Otherwise it sets `Submitting`, stores the author with kind 3, and launches `WriterTask` over a `SubmitPostBlock` with a `ShareTarget` of kind 2 as the failure handler. The problem is that every name this code leans on has moved away. The view model now has `requireLogin` and `updateSettings`. Its post state is now a public `submitState`, which also backs `composer`, and next to it sits a public `linkState`. The parser is `ShareParser`, the category is `CategoryType`, and the link-import refusal type is `WarningResult`.

I'm keeping the behaviour and pointing the existing logic at these names. I could rebuild the branches around the view model's own suspend functions instead. But the ordering comments here are worth keeping: state and settings are set before the coroutine launches, so progress shows at once, and nothing changes when the login check fails. The test also calls the reference directly through `h`. `SubmitPostBlock` already reads `viewModel.submitState` and `viewModel.api`, and `ShareTarget` writes `ErrorResult2` into `submitState`. So the post branch has to read the same field, or the double-tap guard would check a different flow from the one the block and handler write to.

The `WriterTask` call loses its trailing `null`. I expect its constructor now takes just the block, the view model and the failure callback, but I still need to confirm its current signature. The import branch still hands off to `androidx.lifecycle.g0_2`. That should end up in `importOfficialLink`, which sets `linkState` to `Cleared` or a `WarningResult`. I should check that `g0_2` calls it with arguments in the right order.

On edge cases: a blank or null author leaves the kept name alone, because `FieldUpdate` returns the settings unchanged. The `Submitting` check and the set are separate steps, so this guard is not atomic. A failure that the session handler has already dealt with leaves the submit state `Cleared` and not stuck on `Submitting`. An input that cannot be parsed is caught by `extractRecipeId` returning null, so no coroutine starts.

A test should call the reference with kind 1. With an empty title, it should see an `ErrorResult2` naming `title`. With a valid post, it should find the post on the server with the given author, the post open on top of the tab stack, `submitState` back to `Cleared`, and `cloudAuthor` remembered. A similar test for kind 0 with an unparseable link should pin down the `WarningResult` in `linkState`.